DialogUtils has two public ways to dismiss a dialog. dismissProgressDialog only forwards to dismissDialog, so callers use both at random. Settle on the general one everywhere and drop the redundant wrapper. The aim is one clear way to dismiss a dialog, with no change in behaviour.

In DialogUtils, dismissProgressDialog(ProgressDialog) does nothing but call dismissDialog. That method dismisses the dialog if it is showing and allows null. The wrapper adds no logic, but callers are split. In this activity, the doAfterTerminate hook on the applyVoucher call and the static dismissDialogView used by ManualVoucherDismissAction both go through the wrapper. I could keep it and mark it deprecated. Because it is a pure pass-through, though, it is cleaner to delete it and call dismissDialog directly. The null-tolerant, showing-check behaviour then stays exactly as it is.

Deleting the wrapper breaks every remaining caller, so they all have to move in the same step. That covers VoucherApplyToBagButton, AddToBagButton, ModularPDPActivity's onDestroy and hideLoading, and DismissProgressAction. The project-wide search also still needs checking for any caller I have not listed. Since ProgressDialog is a Dialog, the calls compile unchanged. A test should confirm that dismissDialogView still dismisses a showing dialog and accepts null without throwing.